The applicant form in ProbationUserDataActivity breaks when some server answers arrive late or are empty. If the user taps the city field after a province is set but before the region list has loaded, the app should only show "请先选择省份", with no crash. On step two, if no tag list is available, "完成" should stay disabled instead of failing.

chooseCity already returns early with the "请先选择省份" toast when mSelectProvinceId is -1000 or 0. The saved profile can set a province id before the region list it depends on has arrived, and in that window mProCitys is still null. The city dialog would then work from a null list. I'm treating that state as "no province chosen" and adding mProCitys == null to the existing guard, so the user sees the same toast as before. I prefer this over disabling the city view or queueing the tap, because it uses the path that is already there. The comment should say so.

In checkAndSetFinishButton, the STEP_TWO branch loops over mAdapter_Daren.getAllList(). That adapter is probably only built once the tags answer is in, so it can be null. I'm putting the null check into the loop condition. The JSONArray then stays empty and the existing length > 0 test leaves nextBtn disabled, which is the right result when there are no tags.

The test should hold back the region answer and confirm that tapping tryoutuser_address_city shows the toast. After the regions arrive, it should check that step one completes. Then, with an empty tags array, it should check that the button reads "完成" and is disabled.